The screens read the Material typography composition local through an unclearly named holder in package K (Q3_2). That makes typography lookups hard to follow. They should use the real material3 owner instead, TypographyKt, so each lookup says what it is. Rendered text styles must not change.

In this trim screen, the title style comes from resolving the typography composition local through Q3_2.a, cast to Typography, and reading its k style. The same pattern appears in many other screens. The list items, the onboarding screens and the music sheet all import K.Q3_2 just to reach this local. The name tells a reader nothing about what it holds. The sensible fix is to point every site at androidx.compose.material3.TypographyKt.a, the Typography local's natural home. Renaming the K class, or adding a local alias in each screen, would leave the odd reference in place or spread duplicates.

The swap has to be exact. TypographyKt.a must be the same ProvidableCompositionLocal instance that Q3_2.a held, or the composer.k lookups would resolve a different provider. I still need to check that. The style fields read (k here, and g, h, j, e, l, m elsewhere) and the TextStyle.a copy masks stay the same. Every remaining import of K.Q3_2 across the project has to move too, including files I have not opened yet. A test should render this screen and check that the title's resolved TextStyle matches what the theme provides.